On devices below API 23, saving a lecture from the add-lecture dialog never gives it a scheduled time. Such lectures carry no real time and probably show up out of order. Lectures saved on older Android versions should be scheduled and ordered just as they are on newer ones.

In the save handler, the whole time computation sits inside the `Build.VERSION.SDK_INT>=23` check. That computation is three steps: set hour and minute on `currentCal`, work out `diff` from `selectedDay` against today's `DAY_OF_WEEK`, and add `diff` days to get `lecture.time`. The existing comment even admits that below 23 the block is skipped and `lecture.time` is never set. The only thing that truly needs the version split is how the picker is read. `getHour`/`getMinute` exist only from 23, and older releases have `getCurrentHour`/`getCurrentMinute`. I'll branch just that read and move the day-offset and wrap-around logic out so it runs on every version. The rules stay the same: a negative `diff` gains 7, and the same day with a time already passed becomes 7.

In the test, after restoring the activity, I'll add "Lab 2" through the fab dialog and save it. Then I'll check that "Physics " is still the second listed row on day 0. That pins down that a lecture added through the dialog ends up with a real time and is placed in order.